Layout code across the app builds layout params from bare integers such as -2 and -1. Readers have to remember what those numbers mean, or rely on nearby comments, to know what sizing is intended. These should read as named sizing values so the intent is clear, with no change in behaviour.

In the promotion tag code of MyAlwaysPurchasListFragment, each tag added to holder.promotionContainer gets a new LinearLayout.LayoutParams(-2, -2), followed by a left margin of 3dp and a top margin of 1dp. The -2 is WRAP_CONTENT for both width and height, but nothing in the line says so. The same pattern shows up elsewhere in the app: -1 is used as MATCH_PARENT in layout params, and -1 is compared against resultCode to mean Activity.RESULT_OK. Some of those call sites carry comments just to explain the number.

I'm swapping each literal for the framework constant, LinearLayout.LayoutParams.WRAP_CONTENT here. Since the constant has the same value, layout behaviour stays exactly the same. I'm using the constant rather than adding another comment, because the constant can't drift out of sync with the code. It is worth checking that every literal I touch really is a size sentinel and not a computed pixel value; for example, the h in BackgroundDrawableRunnable stays as it is. Where I use Activity.RESULT_OK in a class, that class needs the android.app.Activity import. No new tests are needed beyond confirming that the code compiles and the tags still lay out as before.